The calendar board shows every task on a tool in the active pool, whatever its dates. Tasks that end before the visible period starts, or start after it ends, still appear. Only tasks whose time span overlaps the displayed window should be shown, so the board matches the selected period.

When the active pool has tools and the task's tool is one of them, the filter ORs four comparisons between the task's start and due dates and the model's start and due dates. If the model's start is not after its due date, then any task start is either at or after the window start or at or before the window due date. So the first two clauses alone make the condition always true, and the date check filters nothing. Adding or swapping clauses would not help. What is wanted is the standard interval-overlap test: the task starts no later than the window's due date and ends no earlier than its start.

I keep both bounds inclusive. A task that ends exactly at the window start, or starts exactly at its due date, still shows. A task that spans the whole window also shows. The branch for pools without tools stays as it is. Null task dates would throw, as they already could; that probably needs a look elsewhere. A test should cover four cases. A task wholly before the window and one wholly after are excluded. A task touching a boundary and one covering the whole window are included.